Every UI test class repeats the same teardown by hand: closing the app, and in some classes also logging out or resetting the dialog-shown flag. A class that forgets one step leaks state into later tests. Teardown should happen once, uniformly, for every test.

Today each test class, including MarketingModalDialogFragmentTest, declares its own @After method. Here that method only calls closeTheApp(). Other classes add MemoryStorage.logout() or ModalUtils.setDialogShown(false), in varying order. That drift is the problem: a test that leaves a user logged in, or a dialog flag set, can break whichever test runs next. Every class already applies the StandIn rule, so that rule is the natural single place for cleanup. I'd rather fold the full teardown into it than add a shared base class, because a base class would force a change to every class declaration.

For this file the work is small. I drop the @After close() method and the now-unused imports of closeTheApp and org.junit.After. The other test classes get the same treatment. I still need to confirm that StandIn's teardown covers closing the app, logging out and resetting the dialog flag, and that it runs after a test fails as well as after it passes. A useful check is two tests run back to back, where the second asserts that it starts logged out with no modal marked as shown.